The settings click listener, which handles the privacy-policy link, the set-wallpaper ad on the clock preview and the Do Not Disturb switch, still calls an unclear helper class (`t_2`) with one-letter methods for its null checks. It also still reaches the interstitial through a separate full-screen-ads wrapper. The rest of the app is moving to the standard Kotlin null-check helpers and to showing interstitials straight from `AdsManager`. This listener should follow, so it stays readable and keeps building. All three click behaviours must stay exactly as they are today.

The listener switches on `kind`. In case 0 it casts the target to `PrivacyPolicyActivity`, reads a static constant from that class and checks the activity is non-null. It then opens the link inside a try that prints and swallows any exception. Case 1 casts to `PreviewCanvasClock` and checks its `ads` field. If the field is null it throws, with `throw null` as the last resort. Otherwise it gets a `FullScreenAds` from the manager and calls `show` with a `WallpaperAdCallback`, the `SetClockWallpaperInterstitial` string and the activity. The default case reads the DND switch on `DisturbActivity`. When it is checked and policy access is granted, it sets interruption filter 3 and shows a message. On the off path it always writes false for "Do Not Disturb" first, then sets filter 1 if access is granted.

The problem is the helper calls. `t_2.e`, `t_2.l`, `t_2.d` and `t_2.c` have names that say nothing. Their arguments show what they do: a checked value with "this$0", an uninitialized property name, a `getString` result with its source text, and a bare value. Those match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I swap each call one-for-one and import `kotlin.jvm.internal.Intrinsics` in place of `l5.t_2`. The Kotlin runtime is probably already on the classpath, since other files in this change import it the same way.

For the ad, the launcher's `LoadAdsTask` and the intro activity are moving to calling the manager directly. The launcher now uses `showInterstitialAd`, and the intro activity uses `loadInterstitialAd` on `AdsManager` itself. I could keep a thin `FullScreenAds` facade just for this listener, but that would leave one caller on an API the others are abandoning. So I drop the `ads.FullScreenAds` import. I keep the local named `fullScreenAds`, now just the `AdsManager`, and call `showInterstitialAd` with the same four arguments in the same order. I still need to confirm that `AdsManager` declares that method with a matching signature.

The privacy-policy branch reads the constant under its new name, `PrivacyPolicyActivity.DEFAULT_FLAG`. I need to check that `PrivacyPolicyActivity` actually declares it. The value is only stored in a local and never used, so the branch's behaviour does not depend on it. `PreviewCanvasClock.CLASS_INIT` and `DisturbActivity.CLASS_INIT` stay as they are, and I should make sure both still exist.

On edge cases, a null `ads` field must still end the click in an exception before anything is shown. That path is still `throwUninitializedPropertyAccessException("ads")` followed by `throw null`, so no ad call is reached. A null `notificationManager` still fails at `checkNotNull` before `hasPolicyAccess` or `setInterruptionFilter` run. The DND logic keeps its exact shape. The checked path without policy access still does nothing and saves no preference. The off path still writes the preference before the access check, even when the filter cannot be reset. The privacy link still swallows every exception.

A test should pin these behaviours down. Clicking the preview button with `ads` set should call `showInterstitialAd` once, with the preview activity as both context and last argument and the `SetClockWallpaperInterstitial` string as the ad id. Clicking it with `ads` null should throw and show nothing. For the switch, checking it with policy access should set filter 3, and unchecking it should store false and, with access, set filter 1. The privacy branch should survive a device with no app to open the link.